In the ticket registry's child-expiry loop, the local variable named `removed` holds an entry that has only been read from `tgRegion`. It has not been removed. The name misleads anyone reading or changing the cleanup logic, so it should describe what the value actually is. Behaviour stays the same.

Inside the loop over `childTicketIds`, the code fetches `this.tgRegion.get(id)` into a variable called `removed`. Nothing has been removed at that point. The value is deserialized into a `TicketGrantingTicket` and checked for null. Only near the bottom of the loop, after `deleteTicketRelationships(id)`, is it used as a guard for `this.tgRegion.remove(id)`. Because of the name, a reader could think the region entry is already gone, or that the later `remove` call is redundant. I'll rename it to `childEntry`, since it is the raw region entry for a child ticket id.

This is a pure rename. Every use sits inside the loop body: the null check, the `deserializeTicket` call, and the guard before removal. All of them change together, and the control flow stays identical. The variable is local, so nothing outside this method changes. No new test is needed. The existing tests covering TGT expiry and child cleanup should still pass unchanged, and running them is the check.